The photo adapter, and other adapters like it, call the utility library through short names that say nothing, such as h_2.c, to get the corner radius in pixels. Readers cannot see what the call does. These should become the library's descriptive dp-to-pixel helper, with the rounding behaviour unchanged.

When FeedPhotoAdapter binds a row, an empty item shows the add-image drawable. Any other item is loaded through ImageLoader.y with a radius of h_2.c(1.0f), turned into a String and parsed back to a float. The name h_2 is unclear, and nothing near it says that it converts 1dp into pixels. The sibling adapters use the same class for 2dp and 3dp radii. HiVoiceChatRoomBigAdapter also uses other short names next to it, c0_2, m_2 and r_2, plus ToastUtils.t. I am moving the sweep onto ConvertUtils.dp2px, StringUtils.getString, GsonUtils.toJson, LogUtils.i and ToastUtils.showShort.

In this file I change only the import and the one call. The Float.parseFloat(… + "") round trip is clumsy, but it stays, so the scope is limited to renaming. Each project file that imports h_2 needs the same swap, and a grep should confirm that none are left. A test should pin down that a non-empty item still loads with a 1dp radius and that an empty item still gets ic_add_image.